The mention input handling in the chat screen no longer builds: the mentions presenter's fields have been renamed, and the chat model no longer offers the group and read-only checks, or the public mode field, that the input consumer relies on. Mentions must keep behaving as they do today. The mention flow runs only when the text actually changes in a group chat the user can write to, and never in group MMS. A channel the current user is not part of counts as read-only. Without this, typing in the chat input breaks.

MentionInputConsumer is one class that dispatches on kind. Kind 0 stores the loaded Chat on the presenter. Kinds 1 and 3 log errors. Kind 2 handles text change events. The default kind stores the contact list. Every branch reaches into ChatMentionsPresenter through mChat, mLogger, mInputBuilder and mContacts. The presenter now exposes chat, logger, inputBuilder, contacts and chatInteractor instead, so every access has to follow. The Chat model moved to accessor style as well: isGroup() instead of isGroupChat(), getMode() instead of the mode field, and getParticipants(). There is no isReadOnly() any more, so the read-only rule has to be stated directly.

For kind 2 the existing order matters and I keep it. I compute textChanged against the previously stored builder, which is true when none is stored yet. I always replace inputBuilder with the new text, even when mention handling is skipped. Only then do I check the gate. The gate becomes: a non-null chat, isGroup(), not a channel whose participants lack the current user, a mode other than ChatMode.GROUP_MMS, and changed text. I could look for some other read-only flag on the model, but a channel the user does not belong to is exactly the case where input is refused. That matches how EditChannelInfoPresenter treats membership. I write it inline with isChannel() and getParticipants().contains(...), and I note the meaning in the comment so the rule stays visible.

The membership lookup needs care. The participant list holds JIDs, and I call chatInteractor.getCurrentChatId(). EditChannelInfoPresenter moves to getCurrentUserJid() for the same purpose. I still need to confirm that getCurrentChatId() exists on IChatInteractor and returns the current user's JID in the same form. Otherwise contains() never matches, and mentions silently switch off in every channel. I also want to check that getParticipants() is never null for group chats. The error paths stay as they are: a failure in onTextChanged is caught and passed to logger.error, and the fetch error keeps its "Get chat error." message.

A test should pin down the gate. With a group chat that includes the current user and the text changed, onTextChanged receives before, start, count and the new builder. A channel without the current user, a GROUP_MMS chat, a non-group chat, a null chat and an unchanged text must all skip it. inputBuilder must be updated in every one of those cases. Kind 0 and the default kind should set chat and contacts, and a throwing onTextChanged should be logged, not rethrown.